The private helper in P2pPlayer that clears buffered playback data is named `clearData2`. The "2" suffix doesn't say how it differs from the listener's `clearData`. It should share that name so callers and readers see it is the same operation, with clearing behaviour unchanged.

Right now the anonymous listener's `clearData()` forwards to `P2pPlayer.this.clearData2()`. That method is synchronized so clearing does not interleave with `setPaused`, and it calls `callback.clearData()` when a callback is set. The seek path calls it after `offer`ing the seek and pausing. So does the stream-start branch that pauses instead of recording a seek. The suffix was probably added to avoid a clash with the inner class's own `clearData`. That clash doesn't exist here, because the inner call is already qualified with `P2pPlayer.this`, so it binds to the outer method and does not recurse into itself. I prefer the shared name over some other distinct name because the two methods really do the same thing, one layer apart.

Before renaming, I need to check that `PlayerControl` and any supertype don't declare a `clearData` with wider access. If one does, a private method of that name would not compile, or it would change which method gets invoked. Since the method is private, only this file's call sites need updating: the listener and the two pause-then-clear spots. A test should pin down that seeking still pauses and clears once, and that the listener's `clearData` reaches the outer method without recursing.